In OrderWaitingActivity, the code that turns a share action code into a readable label compares against bare integers such as 1, 2 and 9. The share setup also passes a bare 4 as the share type. Nobody reading it can tell what these numbers mean, and they could quietly fall out of step with the sharing SDK. The code should refer to the SDK's named action and share-type values instead. Behaviour should stay the same.

The action-to-string helper switches on the int it receives, with cases 1, 2, 5, 6, 7, 8 and 9. It maps them to labels like "ACTION_AUTHORIZING" and "ACTION_SHARE", and a default branch handles the rest. The share-params setup calls setShareType(4), which is meant as a web-page share, since a title and text are set just before it and a URL and logo bitmap right after. These literals copy values that the Platform class already names. If the SDK ever renumbered them, the labels and share type would go wrong with no sign.

I'll swap each literal for its Platform constant: ACTION_AUTHORIZING, ACTION_GETTING_FRIEND_LIST, ACTION_SENDING_DIRECT_MESSAGE, ACTION_FOLLOWING_USER, ACTION_TIMELINE, ACTION_USER_INFOR, ACTION_SHARE, and SHARE_WEBPAGE for the share type. The labels themselves already match the constant names, so they stay as they are. Case labels have to be compile-time constants, so I need to confirm these are static final ints. That is probably true, since the class implements PlatformActionListener, which suggests Platform is already imported. I should also check that each constant's value equals the literal it replaces, so that nothing changes at runtime. A quick check would confirm that each Platform action code still gets its expected label and that the share type is still web page.